The decoding routine in JJ2000Decoder allocates an array of image writers, one per component, that is never used. It also keeps an import needed only by that array. The dead code makes the decoder harder to read and pulls in an output dependency it doesn't need. Please clean it up without changing decoding behaviour.

In the tile-decoding method, I set up `blk`, `depths` and an `ImgWriter[] imwriter` of length `nComps` before looping over the tiles. From what I can see, the decoder fills data blocks per tile and returns them; it never writes images itself. So `imwriter` is probably a leftover from a writer-based design and is never read or assigned after creation. Once the array is gone, the `jj2000.j2k.image.output.ImgWriter` import has no other users in this file, so it goes too.

I'm deleting the declaration rather than wiring the writers up, because the method's job is to hand back `DataBlkInt` blocks, not to produce output files. Before removing it I still need to search the method for any remaining `imwriter` reference, since a leftover use would break compilation. No behaviour should change. Existing decode tests are enough if they confirm the returned blocks and depths are the same as before.